The duplicate-archive step in the Deltek archive-duplicates DAO leaks database connections. Commits go through a freshly fetched datasource connection that is never closed. The staging and target connections are not closed in cleanup. The generated DB link is only dropped on one success path, so failures leave it behind. I want connections released and the job-generated link removed whichever way the step ends.

Right now, when deltefromArchive is "N", the code runs the PURGEABLE_FLAG update and then calls stagingJdbcTemplate.getDataSource().getConnection().commit(). That pulls a new connection from the pool, commits on it (not on the one that did the update), and never closes it. I'll replace it with stagingJdbcTemplate.execute("COMMIT") so the commit goes through the template's own connection handling. Right after that branch, the code also calls AbstractArchiveEngineDAOImpl.dropDbLink when dbLinkName matches getNewDblinkName(jobId, jobStepId). Because that sits in the success flow, an exception earlier leaves the link in place. Meanwhile the finally block closes statements like updStage1 but never stageConnection or targetConnection.

I'll close stageConnection and targetConnection inside the existing try/catch that swallows close errors. After that block, I'll move the link drop into the finally path. It stays outside the ignore-catch so a failed drop isn't silently hidden. I'll also add a null check on dbLinkName, because an early failure may leave it unset. The rule that a configured link name is never dropped stays as it is. It still needs a look whether the else branch also relied on the old drop placement. A test should check two things. After a forced failure mid-step, the generated link is gone and the connections are closed. With a configured link name, the link is left intact.